The permission/settings reminder dialog in DiagnosticsSettingActivity builds its buttons with `setNegtive_2` and `setPositive_2`. Other dialog call sites are being moved to the shared `setNegtive`/`setPositive` builder methods. This one should match them, so every reminder dialog sets its Cancel and Go-to-settings buttons the same way.

Right now `showSettingDialog` takes the dialog from `getDialog` with the reminder title and the passed message. It then sets the buttons with the `_2` variants, `setNegtive_2` for `picture_cancel` and `setPositive_2` for `picture_go_setting`. The neighbouring health-connect and setting dialogs are moving onto the plain `setNegtive` and `setPositive` names, so this call site is the odd one out. The fix is to switch both builder calls to `setNegtive` and `setPositive` and keep the same string resources.

The listener is the part I need to be careful with. This method still calls `setOnClickBottomListener_2` with `SettingsDialogListener`, and I'm leaving that alone. I still need to check that the non-`_2` setters fill the same buttons that the `_2` listener wires up. If the `_2` pair drives a separate button layout, the texts could land on views the listener never binds. A quick manual check should cover it: the dialog shows "cancel" and "go setting" labels, cancel dismisses it, and the setting button still opens app settings.